The quote detail screen builds its local inquiry attachment from a bare number, 1000, and the quote list and recommend screens also configure their dividers with unexplained numbers. Readers cannot tell what these values mean, and the attachment code could drift from its registered type. These literals should become named values with unchanged behaviour.

In QuoteDetailFragment, the attachment sent when turning a quote into an inquiry is created as an InquiryLocalAttachment with the literal 1000 as its type. That number is probably what the NIM layer uses to pick the right parser and view holder. As a bare literal, nothing ties it to the other places that must agree on it. I want the call to use a named entry from the attachment type definitions in com.dorbelia.nim.attachment. That gives one source of truth and one place to look.

The named value must still be 1000. Anything already stored or sent with that type, and any registration keyed on it, should keep working. I still need to check where 1000 is used elsewhere, such as parsers and view-holder maps, and switch those uses to the same name. A test should confirm that the attachment built here still reports type 1000 and still resolves to the same view holder. The divider calls in the list and recommend fragments get the same treatment: the orientation literal 1 becomes LinearLayoutManager.VERTICAL, and the size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Both names should map to the same values, so the layout should not change.